The final image screen always shows "Image Saved Successfully" when Save is tapped, even when nothing was written. That happens when storage isn't mounted, when the image never loaded, or when the folder can't be used. The saved file is also JPEG data even though its name says PNG. Saving should write a real PNG and tell the user honestly when it failed.

Right now the save handler opens a FileOutputStream on `file`, compresses `bm` as JPEG at quality 100, and closes the stream by hand. Any IOException is only printed, and then the success toast runs no matter what happened. When storage isn't mounted `file` is probably never set, and when the image failed to load `bm` is probably null. In those cases we either throw or claim a save that didn't occur. The stream also leaks if `compress` throws before `close`.

I'll track a `saved` flag and skip writing when `file` or `bm` is null. I'll use try-with-resources so the stream always closes, and take `compress`'s boolean return as the result. An IOException resets the flag. The toast then chooses between the success and "Image could not be saved" messages. Switching to PNG makes the bytes match the name, and the quality argument is ignored for a lossless format. The FileInputStream used when loading the image is also never closed, so I'll close it too. ImageUtils has the same write pattern and should get the same try-with-resources form. A test should cover a missing image, unmounted storage, and a plain file sitting where the app folder goes, and check that each one shows the failure toast.